Clicking a recording reminder popup for a subscribed channel always tries to record the program, even when the channel has no PVR support. In that case the click should do nothing beyond hiding the popup. This avoids record requests that cannot succeed on channels without recording.

Right now, when a reminder popup is clicked, onClicked looks up the channel again. If the channel is subscribed and isRecNotification() is true, it calls RecordHelper.justRecord with the notification's pid, and it does this unconditionally. Otherwise it switches to the channel. On a channel where PVR is not enabled, that record call makes no sense. I need the recording path to depend on channel.isPvrEnabled().

I'll nest the PVR check inside the existing rec-notification branch rather than fold it into the outer condition. If I wrote "isRecNotification() && isPvrEnabled()", a rec notification on a non-PVR channel would fall into the else and switch channels, and I don't want that. With the nesting, such a click does nothing except what super.onClicked already does, so the popup still hides. The unknown-cid and unsubscribed paths stay as they are. I'll also update the comment. A test should pin down three cases for a subscribed channel: a rec notification on a non-PVR channel neither records nor switches, a rec notification on a PVR channel records, and a plain reminder still switches.